On the user detail route, the profile screen gets the wrong loading signal. While the public profile is still loading, the screen behaves as if loading has finished, and once loading is done it shows its social loading placeholder. It should show the placeholder only while the profile state is loading. A default fallback state should count as not loading, so the content appears.

Right now the route builds a `SocialPublicProfileState`, falling back to a default one when none is available. It then computes `notLoading = !profileState.loading` and passes that to `CommunityScreensKt.UserDetailScreen` as the argument just before `composer`. The comment beside it says the screen deliberately receives the inverse of `isLoading`. But that parameter drives the screen's social loading placeholder, so the inversion flips it. The placeholder appears when the state is not loading and disappears while it is. The fallback state is built with `false` for what is probably the loading field. Under the current inversion it therefore leaves the placeholder showing.

The fix is to pass `profileState.loading` straight through, rename the local to `socialLoading` so the name matches what it means, and reword the comment. I could instead negate the value inside `UserDetailScreen`. But the parameter already reads as "is loading", and this call site is the one that disagrees with it. I still need to check the other callers of `UserDetailScreen` to confirm none of them also pass an inverted value. Nothing else in this route changes: the `ProfileRouteContent` lambda and the link action stay the same. A test should pin down both cases. With a loading profile state the placeholder shows. With a loaded or default fallback state it does not, and the profile content renders.